The sign-in flow tests grab whatever dialog Robolectric last showed and assume it is the one the current screen raised. When a previous screen's dialog, or one that arrives late, is the newest, the test clicks into the wrong dialog or hits a null view. This makes the splash consent, sex, birthday and city-location steps flaky or wrong. The tests should instead act on the dialog that actually belongs to the step: a dialog that is still showing and contains the control the test means to touch.

Today each step calls ShadowDialog.getLatestDialog() and then does findViewById on it. In upToHeadPicture that happens for the splash consent dialog (cx_ok, tv_yes), for the confirmations after the sex and birthday screens, and for the location notice on the city screen. getLatestDialog returns the last dialog created or shown anywhere in the test. It does not care whether that dialog is still showing or which screen raised it. If a dialog from an earlier activity, or a late one from some async path, comes in last, findViewById can return null and the test throws. Or it clicks a button on the wrong dialog.

The shared Calls helper gains dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds the given view id, or null. I use that here: cx_ok for the consent dialog and tv_yes for the confirmations. Keying on a view id suits these custom layouts better than the context-based promptOn used for AlertDialogs elsewhere. These dialogs are identified by their own views, and the id check passes over anything unrelated that is on top. Walking backwards still prefers the most recent match, so a fresh confirmation wins over an older one that also has tv_yes but is still open.

One edge case remains. If nothing matches, dialogWith returns null and the test fails with a NullPointerException rather than a clearer message. That is acceptable for now. The same swap applies to the walk helper and the splash test, and the ShadowDialog import goes away. The test should still show that every step clicks the dialog it owns, and the screenshot sequence should stay unchanged.